The ad logging listeners carry a trailing comment on every @Override annotation that repeats the name of the interface the method comes from. The class declaration already states which interface is implemented, so the comment is redundant clutter. It also drifts from the surrounding cleanup, which trims leftover noise from the code. The goal is plain @Override annotations with no behaviour change.

UnityAdsShowLogger implements IUnityAdsShowListener and overrides four callbacks: onUnityAdsShowComplete, onUnityAdsShowClick, onUnityAdsShowFailure and onUnityAdsShowStart. Each @Override carries a comment naming com.unity3d.ads.IUnityAdsShowListener. That is pure noise. The implements clause names the interface, and the annotation alone makes the compiler check that each method really overrides something. I keep the annotations and drop only the comments. I could rewrite the methods too, for example renaming the str and str2 parameters or dropping the final modifiers, but that widens a cosmetic cleanup into something a reviewer has to reason about, so I leave signatures and the Log.v/Log.e bodies untouched.

The same pattern sits in UnityAdsLoadLogger on onUnityAdsAdLoaded and onUnityAdsFailedToLoad, so I clean that file in the same pass to stay consistent. Other listener classes probably have the same comment and are worth a search. Nothing behavioural changes, so no new test is needed. A compile is enough to confirm every @Override still binds to an interface method.